The products calculator step 2 view model is out of step with the models and repository it uses. Section blocks, slider rows, seeding-norm rows, the repository's product-id lookups and the input data sent for calculation now have different property and parameter names, but the view model still uses the old ones, so the module does not build. The view model should use the current names everywhere while behaving exactly as before: same prices on slider and seeding-norm rows, same vermin filtering, and the same calculation request. This matters because step 2 of the calculator cannot ship until it builds again.

The step 2 view model builds and updates a mixed list of rows: InputSectionBlock sections, SliderBlock rows, and SliderSeedingNormBlock rows that sit directly after their slider. It also builds CalculatorInputDataModel for the calculation. It still refers to fields such as hasPhase, isVerminsPopupVisible, normInfo, amountPriceWithNorm, grain, seedingContract, data, processingId and verminObjects. The section block already declares verminGroupEnabled, so at least there the view model is plainly stale. The other models and the repository were probably renamed in the same way, and each call site here has to follow the new name.

Most of the work is one-to-one. In sections, hasPhase becomes verminGroupEnabled, both when a new section is created from phaseId != 0 and when every section is marked once a phase is set. isVerminsPopupVisible becomes verminsPopupOpened. The product-section constructor now takes productGroupIdInsteadOfVermins and verminGroupIdInsteadOfVermins. The repository calls getVerminIdsForSelectedProducts and getVerminsForSelectedProducts take productIds in place of productsIds. For the request, the product rate model gets rate and seedingNorm, the processing model gets phaseId and verminIds, and the data model holds its list under processings. The values passed stay the same.

The slider rows need the most care, because the name amountPrice is used both before and after but means something else. On SliderBlock the unit price used to be price and the computed area price was amountPrice. Now the unit price goes into amountPrice and the area price into areaPrice. So when I build a slider I pass slider.unitPrice as amountPrice and calculateAreaPrice(slider, slider.minRate) as areaPrice. When the rate changes, the copy must update areaPrice and leave amountPrice alone. A blind rename of amountPrice would quietly write the area price into the unit-price field. SliderSeedingNormBlock keeps amountPrice as the area cost it got from its slider, while amountPriceWithNorm becomes areaPrice and normInfo becomes info. The norm-change handler still reads oldSlider.amountPrice as the base for calculateAreaPriceWithSeedingNorm, and that stays correct because the field's meaning on that block does not change.

I am not taking the easier route of keeping the old names as deprecated aliases on the models. Two names for one value would make the amountPrice clash above worse, not better. Since the section block is no longer internal, the renamed surface is probably meant to be the one used from now on.

Edge cases stay as they are. When a section has no seeding norm, no norm row follows the slider, so seedingNorm in the rate model is null through the safe cast on index + 1. The norm row is updated only when the row after the slider really is a SliderSeedingNormBlock. New sections still go in before ButtonsBlock. The old Russian comment about placing products after the section still holds. Elsewhere, the fragments pass renamed adapter callbacks and DividerItemDecoration arguments, and they extend Hilt_-prefixed bases. Those belong with this change but are outside this file.

A test should pin down the price fields. After a slider is created and its rate changes, amountPrice should equal the unit price and areaPrice the area price. The following seeding-norm row should get the new area cost in amountPrice and the norm-adjusted price in areaPrice. The test should also check that the request carries phaseId, verminIds and products inside processings, with rate and a null seedingNorm when there is no norm row. Finally, setting a phase should leave every section with verminGroupEnabled set.